The `Cell` interface has an accessor called `getSheet()` that actually returns the cell's style: the XF style from the workbook, or the one registered under the cell's style index. Code everywhere reads like it is asking for the owning sheet. `ExtendedCellView` even has to add a comment explaining that "getSheet() now returns the style installed just above." The accessor should be named `getCellStyle()`, matching `setCellStyle` and `CellRenderer.getCellStyle()`. This matters so readers stop mistaking style lookups for sheet lookups. Behaviour should not change.

In `ExtendedCellView`, `getCellStyle()` returns `this.cell.getSheet()`. The rendering setup checks `getSheet()` for null before installing a fresh `XfCellStyle`, copies it into a new `XfCellStyle`, and sets the font on it. The number-format path builds its `xf` from `getSheet()` as well. All of these read the style through a name that says "sheet". Meanwhile the setter is already `setCellStyle`. The fix is to rename the interface method in `Cell` to `getCellStyle()` and follow that through the implementers, `CellModel` and `SheetCell`, and through every caller. This is better than adding a second, correctly named method alongside the old one, which would leave two names for the same thing.

In this file the work is a mechanical swap at each call site. The null checks and the copy-then-`setCellStyle` order stay exactly as they are, so a cell with no style still gets a new `XfCellStyle` first. The comment above the `setFont` call still says `getSheet()`, and I should update it to match. Care is needed with other `getSheet()` calls that really mean a sheet. `WorksheetController` also calls `row.getSheet()`, and that call stays, so I must not rename by blind text replacement. The other callers are `FormatContext`, `CellUtils`, `AlignDialog`, `FontFormatState`, `FormulaRefUtil`, `CellRenderer` and `QSSheetGridControl`. They need the same treatment, and the `Cell` javadoc should describe a null style rather than a null sheet.

Since nothing should change at runtime, the main check is that the project compiles with no stale `getSheet()` on a `Cell`. A test should pin down that a cell without a style still ends up with an `XfCellStyle` after rendering setup. It should also confirm that the format, wrap and font lookups return the same values as before.